Our dialogs get their context for resource lookups through differently named accessors: the plate type dialog uses one name and the question picker dialog another. This makes the dialog code harder to read and to keep in step with the base dialog class. The plate type dialog should use the same single context accessor that the base dialog offers to all subclasses. The four plate type rows must still reset to grey text on a white background, so the dialog looks and behaves exactly as it does today.

Right now `resetTypeViews` in `PlateTypeDialog` returns four rows to their unselected look: local fuel, non-local fuel, local truck and non-local truck. For each row it sets the text color to `R.color.color_666666` and the `RelativeLayout` background to `R.color.color_ffffff`. Every one of those color lookups goes through `getHostContext().getResources().getColor(...)`. Elsewhere, `SelectQuestionDialog` reaches the same kind of context through `getOwnerContext()`, and it is moving to `getContext2()`. So the dialogs are being aligned on `getContext2()` as the one accessor from `BaseDialog`. I still need to check whether `getHostContext` remains on `BaseDialog` or goes away. If it goes away, every remaining caller has to move now.

I'm keeping the rest of each call as it is. I could switch to the dialog's own `getContext()` or to the view's context, or move to `ContextCompat.getColor`. But any of those might resolve resources from a different context or change theming, and the aim here is only to use the consistent accessor, not to change how colors resolve. So only the accessor name changes, and the colors, IDs and casts stay the same. The accessor needs to return a usable context by the time `resetTypeViews` runs, and that should hold because the views are already found by `findViewById` at that point. Still, I'll confirm that `getContext2()` isn't set any later than the old accessor was.

There is more to update. Other parts of this file, probably including the code that highlights the selected row, may still call `getHostContext()`, and those need a look so the file is consistent. The same goes for any other `BaseDialog` subclass. A test should open the dialog, select one plate type, then trigger the reset. It should check that all four `TextView`s show `color_666666` and all four `RelativeLayout`s show a `color_ffffff` background, matching what the old accessor produced.